The StateConstraintGridBinding exposes its StateTextView as stateText. Screens using this grid treat that view as the confirm button, and sibling bindings such as StateImageGridBinding and DialogEditTextBinding are moving to the name btnConfirm. Callers of this grid therefore end up with a different field name for the same role. The field should be reachable as btnConfirm. The inflate helpers should also stop going through entry points whose names are unclear, so the binding reads consistently with the rest of the data-binding code and stays easy to maintain.

Today the constructor takes a StateTextView as its first view argument and stores it in the public field stateText. inflateWithComponent casts the result of ViewDataBinding.p(...) for LayoutIds.stateConstraintGrid. inflate passes androidx.databinding.f_2.d() as the component. Both calls work, but their names say nothing about what they do. The field name also differs from the button naming used in the related grid and dialog bindings.

I will rename the field to btnConfirm and assign it in the constructor. I won't keep stateText as a second alias. Two public fields pointing at one view invite drift, and the point is a single name per role. The constructor signature stays the same, so a concrete subclass that calls super should still compile, though I need to check that. For inflation I will call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I still need to confirm that both exist with matching signatures. The cast and its ClassCastException comment keep the same meaning.

Every caller that reads .stateText from this binding has to move to btnConfirm. I must not rename blindly across the project, because SpaceTextViewBinding keeps its stateText field. A test should inflate the grid through inflate. It should check that the result is a StateConstraintGridBinding and that btnConfirm is the non-null StateTextView from the layout. It should also check that inflating with attachToParent true or false behaves as before.